The update dialog code still relies on the old ad controller, the old item holder and the old event-parameter type, which the rest of the app is moving away from. It should use the same ad manager, value holder and key/value pairs as the other screens, so the types line up and the dialog keeps working unchanged.

UpdateDialogShower takes an AdController in its constructor. It keeps the link in an ItemHolder that starts as "" so the value is never null if the checker never sets it. It sends its "dialog_update_app" / "starting_show" analytics through EventParam objects. Other callers are already switching to AdsManager, SerializableValue and kotlin Pair: QuestionCallback makes all three swaps, while JunkItemClickListener and HomeFragment each make two of them. That means trackFlowApp probably takes Pair arguments now, and this class has to follow or it stops matching.

I'll swap the three types one for one. The empty-string start for linkRef stays as it is, and the event keys and values stay exactly the same. Anything that builds UpdateDialogShower has to pass an AdsManager now, and I still need to check those call sites. A test should confirm that the event sends the same function_name and action_name pairs, and that the link still defaults to "" when the checker never sets it.